Menu items whose footer specifies border or text colors sometimes come out wrong. When the low color word is an int with its top bit set, such as one with a high alpha byte, the high color is wiped out. Both packed color values should keep their two 32-bit halves exactly as given.

In MenuScreen, the border colors are packed from footer.params[1][1] (the low half) and footer.params[1][2] (the high half, cast to long and shifted left by 32). The text colors are packed the same way from footer.colors[1][1] and footer.colors[1][2]. The low value is an int. When it is ORed with a long, Java sign-extends it. So any low color with bit 31 set becomes 0xFFFFFFFF in the upper 32 bits. That overwrites the high color completely, and setBorderColors and setTextColors receive all ones up there. The fix is to mask the low int with 0xFFFFFFFFL before the OR so it is widened as unsigned. The alternatives are Integer.toUnsignedLong or changing the storage type. Masking is the smallest change and keeps the existing comment about the packing layout true.

The high half already gets its (long) cast before the shift, so it needs no change. Its sign bit simply ends up as bit 63, which is the intended layout. Other places that pack two ints into a long this way should probably get the same check. A test should pack a low value with bit 31 set, such as 0x80000000 or an opaque ARGB color, together with a distinct high value, and assert that both halves come back intact. A second case should do the same with a negative high value.